A text field whose document enforces a maximum length can end up longer than that limit. If the field is one character short and the user pastes a longer string, the whole string is accepted. Multi-character inserts should be trimmed to fit, so the limit actually holds.

Right now insertString compares only the current text length of jtTxt against lenght. If it is below the limit, the full string s goes to super.insertString, whatever its size. So a paste, or any setText-style insert of several characters, overshoots the cap. Only single-character inserts are properly bounded. Otherwise the method beeps through the default Toolkit. I keep that guard and the beep as they are. Inside the accepted branch I work out the remaining room as lenght minus the current length, and truncate s to that many characters before passing it on.

Because the guard guarantees the room is at least one, substring never receives a negative bound. A null s is passed through untouched, as before. A length of 0 still rejects everything, because the guard fails. The comment needs updating to describe the truncation.

A test should check three cases:
- Pasting a long string into a nearly full field leaves exactly lenght characters.
- Inserting into an empty field truncates to lenght.
- Inserting into a full field beeps and changes nothing.